The job tests' doc comments and inline comments refer to numbered jobs, such as "Job 5", "job 41" and "Jobs 43 and 44". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay understandable without any outside numbering.

In UpdateJobTest, the class comment starts with "Job 5:". The comment on settingsChecksTheVersionTheAppReports starts with "Job 5 from the settings page". The same pattern appears across the job test suite. ArrivedStoreJobTest names jobs 43, 44 and 41, and ChannelHomeJobTest names jobs 24, 25 and 27. These labels depend on an external numbering that the code does not explain. The rest of each sentence already says what the test covers, so the numbers add nothing and will go stale if that numbering ever changes.

I'll remove only the job references and keep the descriptive prose, adjusting capitalisation or small joining words so each sentence still reads well. "Job 5 from the settings page" becomes "From the settings page", and "Job 25's 定制" becomes "The 定制". Rewriting the comments more broadly would risk changing what they say. No code or assertions change, so there is nothing for a test to pin down. I'll also search the rest of the JhglJobTestBase subclasses for leftover "job N" mentions, including inline comments like the one before the order-list steps.